If a logged-in user opens the project case screen and leaves it before the one-second delayed location start fires, location updates still start after the screen is stopped. The map then gets centred on a position and the location service keeps running even though the screen is gone. Leaving during that first second should start nothing. Returning to the screen should still start location updates the same way as before.

Today onStart checks getUserId_2() and, when it is non-empty, posts a runnable through a fresh new Handler() with a 1000 ms delay. Only that runnable assigns locationService. onStop cleans up only when locationService is non-null, so a stop inside that first second skips cleanup. Nothing cancels the pending runnable, so it runs later, starts location and draws on the map of a stopped activity. The anonymous handler leaves nothing to cancel against. I'll keep a single Handler field, post through it, and call removeCallbacksAndMessages(null) at the top of onStop. Since onStart posts again, a stop followed by a restart still gets its delayed start. Passing null clears everything on that handler, which is correct here because it carries only this runnable. The existing null check on locationService stays for the case where the start has already run. I'll also update the onStop comment to say the pending start is dropped.

The test should pin down the early-leave case. It sets user_id to U0001 and stubs the location through the bdlocation latitude and longitude system properties. It builds the activity through setup(), takes the bd_map MapView, and pauses and stops the controller straight away. Then it idles the main looper for 1100 ms, past the delay, and asserts that the map's status is still null, meaning no location was applied. It clears the properties at the end.